When loading more HD images by scrolling to the bottom, a failed network request is silently ignored. The page counter stays advanced, so the failed page is skipped on the next try. The load-more spinner can also be left hanging or crash when no data arrived. Failures should be reported to the user, the same page should be retried next time, and load-more should always finish.

Today `getImage` posts the request. Its `onError` callback is empty, and `onResponse` parses the body into the `imageBean` field. The load-more handler reads `imageBean.getData().size()` to decide whether to finish with "no more data" or keep appending. The page counter `number` is probably incremented before the request is sent. A failure therefore leaves `number` one page ahead, and the user silently loses that page. Nothing is shown, and the load-more state depends on `imageBean`, which may still be null or stale. In `onError` I roll `number` back, but only when the failed request was for the current page and `number > 1`, so an unrelated older request cannot decrement it and the first page is never pushed below 1. I also show a "加载失败" toast. That means `CurrentPage` must become `final` so the anonymous callback can read it.

In `onResponse` I ignore any response whose page is greater than `number`. That covers a reply arriving after its page was rolled back. In the load-more path I guard against `imageBean` being null and just call `finishLoadMore()` instead of dereferencing it. The existing stop condition, which stops only on an empty page, stays as it is. A test should cover three things: a failure on page N returns `number` to N-1 and the next load requests N again; a failure while on page 1 keeps `number` at 1; a load-more with a null `imageBean` finishes without crashing.